The notification tests take shortcuts around the real app. The notifications screen is built directly with a hand-made intent and event extra, when it should be opened from the event home. Pushes are fed by calling the receiver's onReceive by hand, which skips the manifest's receiver registration. The message push test never checks where tapping the notification leads. The tests should reach these screens and deliver pushes the way a user and Parse would, so that broken wiring in the manifest, the action bar bell or the notification's tap target makes a test fail.

Right now notificationsListTheUsersNotificationsAndClearTheBadge calls Session.signIn() to get the home intent. It then sets the NotificationActivity class name on a new intent. It makes a throwaway NotificationActivity only so Session.event can hand it the "event-basic" extra, and then sets the real activity up through Robolectric.buildActivity. That proves the screen renders when given what it expects. It proves nothing about how a user actually gets there. If the bell in the home's action bar stopped opening notifications, or passed the wrong extras, this test would still pass.

The other screen tests are moving the same way. AgendaTest gets the home from PeopleTest.home(), clicks a view on it, and uses Screen.follow. I'll do the same here. I get EventDetailsActivityNew from PeopleTest.home() and call Session.settle(), because the bell is an action bar item and needs time to inflate. Then I click R.id.not_icon and follow to the NotificationActivity. The text checks stay as they are. This drops the Robolectric import and the hand-built intent entirely.

For the push tests, calling new IntentReceiver().onReceive(context, push) directly skips the manifest. If the receiver is missing from the manifest, or its intent filter doesn't list "com.parse.push.intent.RECEIVE", the app would never get the push, and the test wouldn't notice. I'd rather send the push the way Parse does: as a broadcast addressed to this app. I'll add a small deliver helper that sets the intent's package to context.getPackageName() and calls context.sendBroadcast. Robolectric should then hand it to the receivers the manifest registers. Setting the package keeps it explicit, which newer Android versions need for manifest receivers anyway. The IntentReceiver import is no longer needed.

Delivery through a broadcast may not run synchronously the way the direct call did. The message test already polls with Session.until for notification 2. The badge/alert test read notification 1 straight away and then called assertNotNull. I'll replace that with a Session.until wait for notification 1 as well, and drop the assertNotNull import. Otherwise a notification that arrives late would show up as a confusing null failure, or the test would fail depending on timing.

The message notification's content is checked today: title "Ben Okafor" and text "Sure, front row!". Its tap target is not checked. The other test already checks that a tap opens NotificationActivity, so a message push should be held to the same standard. It should open MessagesActivity on thread "th1". The PendingIntent may be built from a task stack, with a parent activity before the target. So I'll read getSavedIntents() and check the last intent: its component class must be MessagesActivity and its "thread-id" extra must be "th1". Looking only at getSavedIntent() might pick up the parent instead.

What these tests should pin down after the change is this. The bell on the event home opens the notifications list with the user's reminders and polls. A broadcast push reaches the app's declared receiver. The message push shows the sender and text and, when tapped, opens the right thread. The generic push shows its alert, sets the unread count to 4, and opens NotificationActivity when tapped. I still need to confirm that R.id.not_icon is the bell's id and that the receiver's manifest entry matches the Parse action.